Media plays that the app records locally are never reported to the backend, so the server cannot see which songs and videos each device played. The content API should be able to upload a device's stored audio plays and video plays to the play-reporting endpoints, and to send a per-device summary (play counts and first and last play time) tagged with that device's token.

Today the content API service only offers read calls such as fetching choreography steps by music id. Nothing lets the app push the rows kept in the media_plays table, even though the request models for audio and video plays already exist. I'll add three POST methods: one for audio plays under the music report_play path, one for video plays under the video report_play path, and one for the summary under the media report_play_summary path. The play lists go in the body as JSON arrays, since each play already carries its own device token. The summary does not carry one, so its token goes in a device_token query parameter. The summary type lives in app.home, so this API package will import it from there.

I'll return Observable<ResponseBody> and not a typed model, because the caller only needs success or failure. The caller skips an empty list, so these methods don't need to handle that case. A test against a mock server should check each path and method, that the body is a JSON array of plays, and that the summary request carries the token as device_token.